The order-detail dialogs in IxvoNorOrderUtil build their AlertDialog with a call to `.gk()` on AlertDialog.Builder. That name is unclear and does not match the builder API the rest of the project is moving to. For every order type branch, including the fallback, the dialog should be built through the standard builder method, so the code is readable and consistent with the other dialog code.

Today each branch of the typeCode check in IxvoNorOrderUtil does the same things. It inflates a view and wires a dismiss listener. It then builds the dialog with `new AlertDialog.Builder(mContext, R.style.CustomTheme).gk()`, calls `dialog.setView(view)` and shows it. There are four such branches: one ending before the "4" branch, the "4" branch, the "7" branch, and the final else. The `.gk()` name says nothing about what it returns. The related DeductibleCouponAdapter code and the dialog helpers elsewhere are switching to the standard Builder names: `create()`, `setTitle`, `setPositiveButton`, MaterialDialog's `customView`/`build`.

So I change each `.gk()` to `.create()`. The theme argument, the following `setView`, and `show()` stay as they are. I keep create-then-setView rather than moving the view into the builder with `setView` and `show()`. The listener code calls `dialog.dismiss()` on the field, so `dialog` has to hold the AlertDialog instance. I should still check that no other call in this file uses the unclear Builder names. A quick check that each order type still opens its themed dialog and that the close button dismisses it would confirm the change.